On the postpaid recharge screen, tapping the recharge button with a decimal amount such as "199.50", or with any text that isn't a valid whole number, crashes the activity. Decimal bills should be accepted, and malformed input should be rejected through the normal amount validation instead of crashing.

In the recharge button's click handler, when txtAmount is non-empty, the text goes through Integer.parseInt into the int field amount. Postpaid bills often carry paise, so "199.50" throws NumberFormatException. So does a lone "." or anything else the keyboard lets through. Nothing catches it, so the click takes down the screen. The validation chain that follows (mobile, empty amount, amount <= 0, then SMS pin) never runs.

I'll make amount a double and parse it with Double.parseDouble. I'll catch NumberFormatException and set amount to 0, so bad input falls through to the existing "amount <= 0" check. That check already focuses the field and stops without disabling the button. This is better than pre-validating with a regex because it reuses the existing error path.

Every other use of amount in this class needs checking: string building for the request, comparisons, and any int-typed parameters. Otherwise the type change may not compile or may format as "199.0". Tests should cover "199.50" passing, plus "abc" and "." hitting the <= 0 branch without a crash.